Both PDF viewer wrappers compare and set the ICEpdf document controller's fit mode with bare integers (2, 3, 4). Comments next to them explain that these mean actual size, fit page height and fit page width. That is fragile and hard to read. If the numbers are wrong or ICEpdf changes them, fit width, fit height and actual size break quietly and the toolbar shows the wrong state. The fit-mode handling should say what it means, with no meaning or behaviour change.

Right now `PDFViewerImplementation` checks `docController.getFitMode() == 4` for fit width and `== 3` for fit height. `fitWidth`, `fitHeight` and `fitOff` call `setFitMode(4)`, `setFitMode(3)` and `setFitMode(2)`. `ZPDFViewer` does the same in `actualSize`, `fitPageHeight` and `fitPageWidth`. It also uses the same numbers in two `fireUpdateZoomEvent` calls: one in the zoom-in/zoom-out property listener, and one after the initial scale is set. The only record of what 2, 3 and 4 mean is a few comments. Nothing ties those comments to the library, so they can drift from the real values.

ICEpdf's `DocumentViewController` interface publishes named constants for these modes. I'll use `PAGE_FIT_ACTUAL_SIZE`, `PAGE_FIT_WINDOW_HEIGHT` and `PAGE_FIT_WINDOW_WIDTH` and import the interface in both files. I'm choosing the interface over `DocumentViewControllerImpl`, which is already imported, because the constants belong to the contract and not to the implementation. I'm also choosing them over private constants of our own, which would just copy the magic numbers into a new place. Once the names are in the code, the "fit mode N = ..." comments add nothing, so they go.

The constants must have the same values as the literals they replace, so behaviour doesn't change. I need to confirm against the ICEpdf version we build with that width is 4, height is 3 and actual size is 2. If any of them differs, this change would alter behaviour and possibly fix a hidden bug. I should say so explicitly if that happens. Both files need editing so no literal survives anywhere. A test should set each fit mode through the viewer and check that `isFitWidthSelected` and `isFitHeightSelected` report it correctly, and that `ZPDFViewer` fires zoom events with the right width and height flags.